Two rendering bugs need fixing, plus regression tests for both. First, in a flat high-low-open-close (Excel-style) stock chart, candle bodies and high/low ticks come out narrower or inconsistent: after a piece is drawn, the stock element's width no longer matches its shape. Second, a polygon whose hit test has already run keeps answering against its old bounds after it is moved, so a hit at its new place is missed. Bodies should keep their shape's width, and hit tests should follow the polygon wherever it is moved.

In MxStock3D, piece() draws one part of a candle by temporarily setting fillStyle and shapeWidth and then calling paint. The finally block restores fillStyle, but shapeWidth stays at the piece's width. Every later piece, and the next candle, then inherits a narrowed width. The fix is to save shapeWidth next to fillStyle and restore it in the same finally block. I could make paint take the width as a parameter instead, but that would reach into MxRectangle3D's drawing path. The save/restore pattern already used here keeps the change local.

MxPolygon extends java.awt.Polygon, which probably caches its bounding box in the bounds field the first time contains() or getBounds() runs. MxPolygon's translate adjusts xpoints and ypoints directly and leaves that cache alone, so a polygon hit-tested before it moves is rejected at its new place. Shifting bounds by the same offset when it is non-null is cheap and correct for a pure translation. shear and rotateRad reshape the points in ways a shift can't describe, so those should call invalidate() and let the box be recomputed. I still need to check the other methods that mutate points, such as scaledToBy, for the same staleness.

The tests should pin down both outcomes. For the polygon, the test builds a 10×10 square, calls contains first so the cache is filled, translates it by 100, and asserts that the new position hits and the old one doesn't. For the chart, the test draws a two-series HighLowOpenCloseExcel frame without 3D. It counts strong pixels along a row through both bodies and requires more than 100, which a narrowed body would fail.